The reviews screen has only one test, and it only checks that the product's "2 opiniones" link opens it and shows the reviews. Tapping a star count to filter the reviews has no test at all. A user who taps the five-star count should see only the five-star reviews, so "Se escuchan muy bien" stays and "Cómodos, el estuche es grande." goes. That behaviour should be pinned by a test so a regression is caught. Opening the screen from the product page should also be easy to reuse in further tests.

Today the single test in DetalleReviewsActivityTest does everything inline. It opens product "1001" through DetalleProductoActivityTest.open and finds the view whose text is "2 opiniones". It fires the first ClickableSpan on that text and follows the launched activity with Screens.follow. Then it waits for one text containing both "Excelentes" and "Se escuchan muy bien", and checks separately for "Cómodos, el estuche es grande." A second test that needs the same screen would have to copy all of that.

I'll pull the navigation into a static openReviews(id, link) that returns the DetalleReviewsActivity. I'll also add a small showsReview(screen, text) predicate that does a substring match over Screens.texts. Both are package-visible statics, which matches how DetalleProductoActivityTest.open is already reused from here. The existing test then becomes three checks. It waits on "Se escuchan muy bien", then asserts "Excelentes" and the "Cómodos" review each on its own. That drops the requirement that title and body share one text view, which was brittle.

For the filter test, I wait until "Cómodos" appears, because reviews load from the reviews host and clicking before they arrive would prove nothing. Before clicking, I assert that reviews.binding.fiveStarCount reads "1", so the stub data really has one five-star review. Probably the other review, "Cómodos", has a different rating. I then call performClick on fiveStarCount. After that, "Se escuchan muy bien" must still show and "Cómodos" must not. The post-click checks don't use Screens.until. That assumes the filter runs synchronously on the already-loaded list, and I should confirm it does rather than refetching. Otherwise the assertFalse could pass only because the list is briefly empty.

This file needs static imports for assertEquals and assertFalse. The test reaches into reviews.binding, so the binding field has to be accessible from the test package. That still needs a look. The counts shown depend on the BackendStub review fixtures for "1001", so those must keep exactly one five-star review.